Several JavaScript bridge calls misbehave. Switching tabs with "tab" and opening the red-packet list with "goToCompentRedpacket" both work but apparently report failure back to the page. Share images hosted on https URLs are dropped from the share card. When a text-and-image share names a missing file, the intent carries no MIME type. Every system share shows the placeholder subject "cececececec". Successful calls should report success, any http or https image should be attached, and shares should carry proper types and subjects.

In `execute`, the `tab` and `goToCompentRedpacket` branches do their work (`tab(...)` and `startActivity` for `ChoiceEnvelopeActivity`) and then set `run=false`. That is the same flag the final `else` sets for unknown actions, so these two handled actions probably end up reported as invalid to the JavaScript caller. I will stop clearing `run` in those branches and leave the `else` branch as the only place that sets it. In the UMeng share path the image check is `img.startsWith("http://")`, which skips https URLs. Relaxing it to `startsWith("http")` accepts both schemes. It also accepts anything else that starts with those letters, but the input is a URL from our own page, so that is acceptable.

In the system share intent, the branch where the file is null, missing or not a regular file is empty, so `getType()` stays null. Setting "text/plain" there matches what the intent actually holds. No `EXTRA_STREAM` should be added in that case. `EXTRA_SUBJECT` is the hard-coded "cececececec"; I will use `txt`, the same value as `EXTRA_TEXT`, so mail-style targets get a real subject. Tests should check that a missing image gives type "text/plain" with no stream extra, and that the invite share's subject is "看新闻赚金币", not the share text. They should also check that `tab` and the red-packet action no longer come back as errors.